A player volume saved in the app's settings does nothing when the playback service starts, because the service never sets it on the player. A Listen Together guest needs to keep its host's volume there, so the saved value has to reach the player at start and on every change.

Today MusicService starts its playback tasks and the cast-handback watcher, but nothing reads a stored player volume, so whatever sits in the data store is ignored. The Listen Together side is about to send the host's music volume with each playback action, as a 0–1 share of the stream's range, and the guest's service is meant to keep that value as its stored player volume. For that, the service needs a preference key and a collector that pushes the value into the player. The collector starts with the service, falls back to 1 when nothing is stored, and skips repeated values with distinctUntilChanged. I route the value through the existing VolumeSuspendFunction so it is applied the same way as elsewhere.

In PlaybackSettingsTest I want the simplest case pinned down. The test writes 0.3 under the key before the service exists, then waits until the player's volume reads 0.3. That shows the value is applied when the service starts, not only on later changes. The guest-side flow, including turning Sync volume off, is covered by its own test.